The battle unit class is hard to follow because its field names say something other than what the fields hold. The value spent on skills is named like a timer. Experience and the amount needed for the next level are named like weight and attack range. The chosen battle command is named like a rank, and the enemy level bounds are named like map dimensions. The class also still calls into an older game class that is being folded into the canvas class. Names should match meaning and the class should compile against the canvas class, with battle behaviour exactly unchanged.

Today Unit loads its stats from a per-type table and runs the battle state machine. The names mislead throughout. cooldown is read from column 4 of unitStats, is set to 1 for random enemies, and has skill subtracted when a rank 3 action of tier 2 or 3 fires or a moving rank 3 unit reaches its target, so it behaves as magic points. weight and range come from columns 11 and 12. range is then immediately overwritten by calcRange( level + 1, false, this ), which makes it the experience needed for the next level, not a distance. rank selects between attack (0), item (2) and skill (3), so it is really the chosen command. mapWidth and mapHeight only feed the random enemy level. turnCount is the index of whoever acts next, and carrying means "hit every enemy".

The cause is simply that the names never matched the data. Anyone touching level-ups or MP costs has to rediscover this each time. At the same time, every static reference goes through Game, and the surrounding code is moving to GameCanvas. There, stats, party, enemies, graphics, paused and the helpers already live under clearer names: randomRange, getItemInfo, retarget, relinkHeroes, onEnemyDefeated, onHeroDefeated, beginCommandPhase and defeatedEnemies. So Unit needs to follow.

I'll rename in place rather than adding explanatory comments, because the existing comments already try to explain and still confuse readers. The new names are command, mp, exp/expNext, lastCost, hitsAll, leveledUp, marker, allEnemies, actingIndex and minEnemyLevel/maxEnemyLevel. I considered keeping Game as a thin forwarding layer so Unit would not have to change. But that would keep two names for the same static state, and the canvas class is clearly meant to own it. So every Game.x becomes the matching GameCanvas member. Sprite calls also have to line up with the Sprite class: drawAnimated becomes drawAnimationFrame, drawAction becomes drawAnim, and the unit sprite is loaded through getBattleSprite.

This has to be a pure rename. The table column indices (2 to 14) must not move. The enemy level still comes from randomRange over the two bounds, and a level of 0 is still replaced by randomRange( 1, 3 ). The hp bar math, hp * 25 / maxHp clamped to at least 1, is unchanged. takeDamage still clears target and hitsAll afterwards. The reward is still added before the enemy is removed, and retarget is still called only when the enemies are not cleared. The enemy turn still ends when actingIndex >= enemyCount - defeatedEnemies, and the calling method becomes beginCommandPhase. Some comments still say carrying, rank, range or turnCount. They should be brought in line so they don't contradict the new names.

Other code surely reads these public statics and fields. Probably the canvas resets actingIndex, sets the enemy level bounds, and reads exp, expNext, mp and command when showing menus or applying level-ups. All of those call sites need a look and the same renames, or the build breaks. The same goes for whatever used selectionCursor, focusUnit and the old sprites array, which become cursorMarker.tick(), commandMarker and battleSprites. I also need to confirm that calcStat in GameCanvas really computes what calcRange did, with the same argument order.

A test should pin behaviour rather than names. It should check that a unit built for a given type gets hp, maxHp, mp, attack, defense, agility and maxMp from the same table columns as before, and that expNext equals the computed next-level value. It should check that random enemies stay within the configured level bounds and never have level 0. It should check that a rank 3 skill lowers mp by lastCost, and that an item command with zero stock falls back to attacking the first live enemy. Finally, with five enemies and two defeated, the third finished enemy should trigger the command phase instead of handing over to nextUnit.